Tapping a transcription search result should open the matching guide page at the result's time, the same way a bookmark in an ordinary search result does. At present the transcript list has its own copy of that logic, including a fixed delay before the guide reloads. That copy can drift from the regular search-result behaviour, so the two paths may act differently. Both should behave identically.

The click handler in TranscriptionSearchResultListAdapter currently redoes the bookmark navigation by hand. It calls KnowledgeApp.getInstance(guideActivity).setGuide with the item's guide id and empty strings, then guideActivity.working(true), then loadPage(pageId, time). Last, it builds an anonymous Handler whose handleMessage calls loadGuide(false) and posts it with postDelayed(null, 800). That delay is a guess, not a sequence tied to the page load. Whatever SearchResultListAdapter's BookmarkOnClickListener does for a normal bookmark tap is not shared with this path, so the two can come apart.

I'd rather reuse BookmarkOnClickListener than pull the logic into a new helper. It is an inner class, so I have to create a throwaway SearchResultListAdapter with an empty SearchResult list and a null third argument. I need to check that its constructor accepts that. I turn the transcript item into a SearchResult with withId(pageId) and withBookId(guideId), pass a SearchResultBookmark withTime(time), and call onClick(v) directly. I also need to check that the listener reads only those fields and never the adapter's list. After that the Handler, Message and KnowledgeApp imports go away, and I import Collections. A test should tap a transcript result and check that the expected page opens at the given time with the guide drawer reloaded. It should match what a regular search-result tap does, the way the GuideJobsTest search check asserts the opened page.